The loading indicator methods are named backwards. In the base activity, fragment and dialog fragment, `showLoading()` dismisses the progress dialog and `hideLoading()` creates and shows it. Every screen and presenter therefore calls the opposite of what it means, which makes the code confusing and invites mistakes. Each name should do what it says, with no visible change in when the spinner appears.

Today `BaseActivity`, `BaseFragment` and `BaseDialogFragment` each implement `showLoading()` as "dismiss `progressDialog` if it is showing" and `hideLoading()` as "create the `ProgressDialog` if needed and show it". Callers compensate for this. In `RechargeDialogFragment`, tapping a recharge item calls `hideLoading()` before `billingClientManager.buy`, to put up the spinner. The purchase-failure, error and consumed callbacks call `showLoading()` to take it down. The presenters follow the same inverted habit: before a request and in `onComplete`.

Fixing only the base classes would flip every screen's behaviour, and fixing only call sites would leave the names wrong. So I swap the two bodies in the three base classes and invert every call site at once, including presenters and activities across the project. The net runtime behaviour stays the same. The `isDetached` and `isVisible` guards in the billing callbacks stay as they are. Because any missed call site would now do the opposite, I still need to search the whole project for remaining calls. A test should check that `showLoading()` leaves the dialog showing and `hideLoading()` dismisses it, and that a recharge tap followed by a failure callback ends with no dialog.